When a filter row's option is picked a second time (the same option, for example "gt" on the "Size" field), the row's value editor must stay as it was. It should not disappear, and a second editor should not appear. Nothing guards this today, so a regression could silently break filter entry. We want a test that pins down that re-selecting an option leaves exactly one visible value editor.

The existing test, filterHoldsCompleteRowsOnly, does all its setup inline. It injects a fake ResourceFacade into IMConsole's private static _resourceFacade by reflection, builds a FilterBuilder with one field "Size" whose one option "gt" takes a text value, and adds a second row. A new test needs exactly that fixture. So I'll move the setup into a private static helper that returns the builder. The old test calls the helper and keeps its assertions on rows and getValue() unchanged, and the new test reuses it rather than copying the reflection code.

For the new case I take the first FilterRow collected from the builder. I set its field to "Size", then call setOption("Size", "gt") twice. I assert on what the user sees: the number of visible JTextFields inside the row. I can't be sure whether FilterRow hides an old editor or removes it when the option changes, so counting only components where isVisible() is true is the honest check. I walk nested containers recursively, because the editor may sit inside a panel. The assertion is exactly 1. That catches both ways this can fail: re-applying the option tears the editor down so none is shown (0), or it adds another editor next to the existing one (2). Whether FilterRow already behaves this way still needs a look when the test runs.